The shared dialog helpers in ToolbarActivity call the MaterialDialog builder through unclear single-letter methods (a, b, c, d, e, f, g, h) and import AccountManager from a package it no longer lives in. The code no longer builds against the dialog library's named API, and nobody can tell what each call does. The shared dialog styling and the "need login" prompt should build again and read clearly, and they should behave as they do today.

Right now createDialogBuilder sets three colour resources with e, h and f. The need-login prompt then chains a, b, d, g, a again with a SingleButtonCallback, and finally c. The names are unclear, and a is overloaded: once it takes a string resource and once a callback, so the meaning depends on the argument type. From the resources passed in, I read e, h and f as the positive, negative and neutral colours. For the prompt, I read the calls as title, content, positive text and negative text, then a positive-button callback that starts Navigator.getAuthIntent, and finally show. So I'm moving every call to positiveColorRes, negativeColorRes, neutralColorRes, title, content, positiveText, negativeText, onPositive and show. I also want the AccountManager import pointed at core.user, where the class now probably lives.

The risky part is the callback. Other call sites use the same kind of chain with b(callback) and check DialogAction.POSITIVE inside, which matches onAny. Here the callback starts login without checking which button was pressed, so onPositive is the right fit. With onAny, pressing Cancel would open the auth screen. Elsewhere, a string passed to a is sometimes content rather than title, so each call site needs its own reading instead of a blanket rename. Every other createDialogBuilder caller has to move to the named API as well. A test should show that the prompt has the login title and body, that the positive button launches the auth intent, that Cancel does nothing, and that the three colours are applied.